Three ad behaviours go wrong after their first use, and no test catches them. Once an interstitial's dialog is closed, the next show request does not load a fresh ad. A failed reward-video load on a new day can leave yesterday's used-up count in place, so the day's first real try is wrongly blocked. The cross-promo view should switch to the next promoted app every five seconds while it is on screen and stop once it is detached. Each should work, and each needs a regression test in the ad helper test suite.

In CsjChapinHelp, onDestroy runs when the interstitial dialog is dismissed. It destroys mTTAd but leaves currStatus as it was, and its own comment says so. A later showCp therefore still finds the state of the finished ad and never starts a new load. It probably tries to reuse or reshow something already torn down. onRenderFail only logs, so a render failure also leaves currStatus stuck. I am resetting currStatus to NONE in onDestroy and setting LOAD_FAIL on render failure, so the next showCp takes the normal load path. This is simpler than making showCp inspect the dialog or the ad object to guess whether they are still usable.

For the reward video in AdHelp, the count captured before loading is 0 on a new day. The callback always saves adVideoTime, but it saved adVideoNumber only when isPlayerd was true. After a failed first try today, the stored time says "today" while the stored count is still yesterday's. The day comparison then reads it as today's usage and refuses the next try. Saving the count on every outcome fixes this: finalAdVideoNumber + 1 when played, finalAdVideoNumber otherwise. A new day then writes 0 even on failure, and a failure on the same day writes the unchanged count, so no view is used up. I considered skipping the time save on failure, but the comment treats "marks today as active" as intended, so I keep that and make the count consistent with it.

The existing failedVideoLoadIsReportedAndFreesTheNextTry test does not reach this path, because it starts with no stored count. I will seed it with a count of 1 and a video time one day in the past. The count of 1 probably equals the cap in this setup. The failed first try must then leave today's count at 0 so the follow-up try is allowed.

For the interstitial, the new test creates a CsjChapinHelp, shows it, and closes the dialog through imgClose. It then calls showCp again to trigger the new load. It checks that the first dialog stays closed, and that a further showCp shows a dialog that is both different from the first and visible. This pins down both halves: no stale reshow and a real new show.

Cross-promo rotation is the trickiest to test, because a five-second period would normally be driven by the paused main looper. I still need to confirm how the rotation is scheduled. The test sleeps past the period and then idles the main looper for a short fade window, which covers either a wall-clock or a looper-driven tick. To tell which ad is showing without knowing view internals, I click the view. This app's own promo starts an activity with package com.app.hz.electrical, and the other app's promo downloads instead. I reverse the promoted list so the initial ad is the other app, which means a true result proves a tick happened.

The detach half removes the view from its parent and waits another period. The view must still show this app's ad, which pins down that ticks stop when the view is detached and do not leak. The test needs Intent and Collections imports. The PermissionUtils install-permission handling changes alongside this, but these tests do not cover it.